The artwork info data class sits nested inside NewArtworkActivity, so the info fragment, the diff callback, the upload helper and the contest-sharing action all depend on that activity just to name the type. The activity's public surface is also inconsistent: it mixes camelCase extra-key accessors with other naming, and its method names do not say what they do. The shared model should be a standalone type, and the activity's entry points should have clear, consistent names. This lets callers use the model without coupling to the screen.

Today NewArtworkInfoFragment types both its newInstance argument and its artworkInfo field as NewArtworkActivity.ArtworkInfo. It calls onNextArtworkClick() when the next-artwork button is tapped, and updateInfo(artworkInfo) after it copies the wallet text and the NFT checkbox state into the info object. Other code reaches the same nested class the same way, for example ArtworkInfoDiffUtilsCallback. Some of those callers already import gartevo.sketchar.base.choose.ArtworkInfo, so the model is moving to that package. The fragment has to follow the move, or it stops compiling against the activity's new signatures.

In this file I only change types and call sites, not behaviour. The fragment imports ArtworkInfo from gartevo.sketchar.base.choose, and newInstance and artworkInfo use it. The button handler calls proceedToNext(), and the save path calls replaceArtworkInfo(artworkInfo). A null entry still leaves EXTRA_ARTWORK unset in the bundle, so artworkInfo stays null and the safe-call writes do nothing. The null value is still passed along to the activity as before. The parcelable key is unchanged.

The renames on the activity have to land together: proceedToNext and replaceArtworkInfo on NewArtworkActivity, the EXTRA_* constants that replace accessors such as extraArtwork and extraArtworkToUpload, createIntent in place of Companion.finishIntent, and collectArtworks moving onto BrushResultComposeActivity's companion. Any leftover reference to NewArtworkActivity.ArtworkInfo elsewhere still needs a search. A test should check that a fragment built with an entry reads back an equal ArtworkInfo after the bundle round-trip. It should also check that the null case leaves artworkInfo null, and that the next button still calls the activity's advance method.